Dialog click handlers across the payments, register, product attributes and offers screens name their parameters inconsistently. They use the generic `dialogInterface` and `i`, which don't say what they hold. Make all dialog click callbacks use the same clearer parameter names as Android's `DialogInterface.OnClickListener` (`dialog`, `which`), so the code reads uniformly and is easier to maintain. Behavior must not change.

In OrderPaymentsFragment, the refund confirmation dialog and the manual-entry picker (pin pad vs. in form) pass lambdas whose parameters are named `dialogInterface` and `i`. Neither body uses those parameters. The refund lambdas call `onPaymentMethodSelected` or `invalidateView()`. The others set `buildSettings.transactionEntryPoint` to Terminal or Web and then call `showPaymentMethodPage`. The name `i` especially hides that the value is the clicked button identifier. This is purely a naming cleanup, so I rename the parameters to `dialog` and `which` and leave the bodies as they are.

I make the same rename in the related dialog handlers elsewhere. Those are the anonymous `OnClickListener` classes in BaseAttributesFragment and ProductAttributesFragment, plus the lambdas in ProductAttributesFragment, RegisterFragment and AstroOffersProcessing. An anonymous class's parameters can shadow a field, but a lambda's parameters cannot share a name with a local in the enclosing scope. So before using `dialog` or `which` in each lambda, I need to check that no such local already exists. The compiler will flag any clash. No test is needed beyond a clean build, because runtime behavior stays the same.